On the photo detail screen, liking a photo misbehaves when the user acts faster than the network. Tapping the like button several times before the first request finishes sends several like requests for the same photo. Swiping to another photo while a like is in flight can also apply the result to the wrong photo: the new photo's button shows as liked and the database records the like against it. A like should be sent only once per tap sequence, and its result should always land on the photo that was actually liked.

Today the iv_zan click handler sets currentPhoto from photos at currentPosition. It then checks the database, and only if findPhoto reports getZan() == 0 and the network is available does it start a ZanTask. The guard only works once the database says the photo is liked, and that write happens in onPostExecute after the server replies. Until then every tap passes the check and starts another ZanTask. ZanTask itself reads the activity's currentPhoto field in doInBackground and again in onPostExecute, so a page change during the request redirects both the HTTP call and the database update.

There are two fixes. First, I add a boolean field, zanRunning. The click handler sets it true right before executing the task and skips the request while it is set. I clear it at the start of onPostExecute so every outcome resets it, including -1 for network or parse failure and 0. Because both the click handler and onPostExecute run on the main thread, a plain field is enough. Second, I want the task to capture the photo when it is created, in a final field initialised from currentPhoto. doInBackground then likes that photo's id, and onPostExecute writes updatePhotoZan against it. I thought about passing the photo through execute() parameters instead. A field initialiser is simpler, and it is still evaluated on the main thread when the task object is built.

The icon is shared across pages, so it should only switch to the liked drawable if the captured photo is still the one on screen. A reference comparison with currentPhoto is fine because currentPhoto is reassigned from the same list. The database update should always happen, so the liked state is right when the user pages back. The page-change code probably reads that state and still needs a look. One edge remains: if the activity is destroyed mid-request, zanRunning dies with it, which is acceptable.

A test should tap like twice quickly and expect one request. It should also like a photo, switch pages before the reply, and check that the original photo's id is sent and stored while the icon stays unchanged. Finally, after a failed request, tapping again should send a new request.